The tutor review screen uses a meaningless local name, `ud0`, for every `UploadDocumentTest` request helper. That covers creating push notifications, fetching compare data, creating, editing and loading reviews, and adding or removing a tutor from compare, associate and bookmark lists. The name tells a reader nothing about what the object is, and it reads like a leftover placeholder. I'd like these locals renamed to something descriptive and consistent, so the activity is easier to read and maintain. Behaviour must not change at all: the same endpoints, parameters, tags and tokens, the same calls, and the same popup handling.

In SubmitReviewTutorActivity, each network call follows the same pattern. It builds a params map, constructs an `UploadDocumentTest` with the context, the `roboto_regular` typeface, a URL from `URL_Constant`, the params, the activity as the callback, a tag string, and the token from `ZamitSharedPref`. It then calls `postUserRequest`, `getUserRequest` or `postUserRequestActivity(jsonObject)` on it. In every one of these places the local is named `ud0`. That covers the push-notification block, `getTutorCompareData`, the create, edit and get review methods, and the three popup click branches for compare, associate and bookmark.

The only problem is readability. `ud0` hints at a numbered series that doesn't exist, and it says nothing about the type. Because the pattern repeats eleven times, anyone scanning the file has to look back at the constructor to learn what `ud0` is. The fix is a plain rename of each local to `uploadDocumentTest`, which matches the class name in lower camel case. I'm keeping it to a rename. Pulling the repeated constructor into a shared helper is tempting, since the code clearly invites it. But that would change structure, and it mixes a cosmetic cleanup with a refactor, which makes review harder. A helper can come later if someone wants it.

Scoping is the one thing to check. Each `ud0` is declared inside its own method or its own `if`/`else` branch, so giving every one the same new name creates no duplicate declarations. The if branch and the else branch in each popup listener are separate blocks, so two `uploadDocumentTest` locals sitting side by side is fine. I should also confirm that no field or outer variable named `uploadDocumentTest` exists in this class. One would be shadowed, which is legal, but it would be confusing. That is worth a quick search before I commit to the name.

Everything else stays exactly as it is. The arguments to each constructor remain the same, and that includes the inconsistent tags. Some calls pass a `URL_Constant` value as the tag, while others pass literals such as "CreateTutorReview", "GetTutorReview", "RemoveTutorToCompare", "AddTutorToCompare", "RemoveTutorToBookMark" and "AddTutorToBookMark". Those tags are probably matched in the `IResult` callback, so touching them would break response routing. I'm leaving them alone. The stray blank line between construction and `postUserRequest` in a few branches also stays. So do the duplicated `popupWindow.dismiss()` calls, where some branches dismiss and the listener dismisses again afterwards. Those are separate issues and out of scope for a naming change.

No other file needs to change. The variables are purely local, and `UploadDocumentTest` and its methods keep their signatures. If other activities use the same `ud0` convention, they can be cleaned up separately. I'd rather not widen this change without looking at each one.

For verification, a compile is the main check, because any missed reference or scoping clash shows up as a build error. Beyond that, a behavioural test would confirm that each action still reaches the right endpoint with the right tag. That covers submitting a review, editing one, loading reviews, toggling compare, associate and bookmark, and the push-notification call. It would also confirm that the popup still closes. Since the rename leaves runtime behaviour identical, any such test should pass before and after without modification.